Lateral view handling in the query parser recognises LATERAL VIEW and LATERAL VIEW OUTER nodes only when the Hive parser numbers those tokens exactly as the code expects. With any other Hive version, lateral view queries get wrong lineage. It should work regardless of token numbering.

Right now LateralViewVisitor switches on astNode.getType() against the literals 726 and 727. The comment concedes that these must match the token numbering of whichever Hive parser is in use. ANTLR produces those numbers when it generates the grammar, so they shift whenever the grammar changes between Hive releases. If they shift, the two cases no longer match, lateral view nodes drop into the pass-through path, and the leftmost-branch reordering never happens. Nothing fails; the lineage just comes out wrong.

The fix is to import HiveParser and switch on HiveParser.TOK_LATERAL_VIEW and TOK_LATERAL_VIEW_OUTER. These are compile-time constants, so they remain valid case labels and agree with the parser the code is compiled against. The new QueryParser and HiveQueryAnalyzer already use Hive's token constants the same way. The comment about raw numbers can then be reduced to the pass-through note. A test should parse a LATERAL VIEW query and a LATERAL VIEW OUTER query and check that the source table columns are resolved.